The code in the main activity and its sibling screens and adapters is hard to read. Fields and locals have cryptic names: the menu ListView is `ll`, the location search thread is `loc`, the custom search runnable is `rn`, and time values are `nowt`, `inAnHourt`, `startt` and `endt`. Every `findViewById` result also carries an explicit cast that is no longer needed, and some types are written fully qualified. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same searches, same time windows, same dialogs, same ads.

Right now MainActivity keeps the menu list in a field called `ll`. In onCreate it casts the result of `findViewById` to ListView and writes the ad view's type out in full as `com.google.android.gms.ads.AdView`, with a cast. The "near me" branch of the click handler builds a Thread named `loc`. Its cancel listener interrupts that thread and its start call sits after the dialog setup. The custom search branch builds a Runnable named `rn` and wraps it in `thread`. Nothing here is broken, but the names say nothing about what they hold. The trailing-t DateTime locals (`nowt`, `inAnHourt`, `startt`, `endt`) only exist so their names don't clash with the TimeOfDay values built from them.

Most of this is old style. `findViewById` is generic in recent SDKs and infers its type from the assignment, so the casts are noise. The ad view and the Settings intent action use fully qualified names even though a short name reads fine once the import is there. I'll check that imports for `com.google.android.gms.ads.AdView` and `android.provider.Settings` exist or add them. I'll also make sure no other `Settings` type is already imported in this file, since a clash would break the short form. Removing the casts depends on the compile SDK being new enough for the generic signature, so I'll confirm that in the build config rather than assume it.

I'm keeping the edit to renames and plain simplification instead of restructuring the click handler. The handler does need breaking up eventually, but mixing that into a readability pass would make it hard to check that behaviour hasn't moved. So `ll` becomes `menuList`, `loc` becomes `searchThread`, and `rn` becomes `search`. For the time values, I'll keep one `dateTimeNow` and pass `dateTimeNow.plusHours(1)` straight into the TimeOfDay constructor. In the custom search I'll pass `result.start` and `result.end` directly. The TimeOfDay values keep their names `now`, `inAnHour`, `start` and `end`, so the code that reads them later doesn't change.

The things to watch are order and capture. In the near-me search the window must still be built from a single `DateTime.now()` call, with the end exactly one hour after that same instant. Calling `now()` twice could let the two ends drift, and near midnight even fall on different days. The comment about the end falling on the following day should stay next to that computation. In the custom search, `result.start` and `result.end` must still be read inside run(), after the dialog's OK button has filled `result`, and not when the runnable is created. Inlining the fields keeps that read inside run(). The renamed `searchThread` must stay final so the anonymous cancel listener can capture it, and both its interrupt and its start call have to use the new name.

The same cleanup belongs in the sibling classes so the project reads the same throughout. StopListActivity gets `stopList` instead of `ll` and `stopTimes` instead of `l`. StopInfoActivity, RouteListAdapter, MainMenuListAdapter and StopListAdapter drop their `findViewById` casts. Anything else that reaches the old field names (`ll` in these activities) would need updating, though these are probably only used locally. I'll search before finishing.

There's no new behaviour to test. What matters is that the build still compiles and that the existing flows behave the same. The near-me search should still produce a window from now to one hour later. The custom search should still use the picked start, end and day, and cancelling either progress dialog should still interrupt its worker. A unit test around building the one-hour TimeOfDay window, including a time shortly before midnight, would pin down the part most at risk from reordering the DateTime lines.